The settings screen's view setup casts every result of findViewById to EditText or Button. The IDE and lint flag each of these casts as redundant, and the same noise appears in the other fragments. I want this code free of those warnings with the screen working exactly as it does now, so real warnings are easier to spot.

In onCreateView, the fragment inflates fragment_setting and assigns service, resp, write, defaultBtn and saveBtn from findViewById, each with an explicit cast. The project probably builds against a framework or support library where findViewById is generic, so the return type is taken from the field being assigned. That is why the casts are reported as redundant. I can drop them and let the declared EditText and Button field types drive the inference. I don't want to change the field types or the layout width logic. If an id ever points at a view of the wrong class, it still fails at runtime with a ClassCastException, just as it does now. So behavior stays the same.

The same cleanup belongs in BleDevicesList and Update, which have the same cast pattern plus a few locals that are assigned and then returned or passed on straight away, declared apart from their assignment, or never read. Utils has a couple of those as well. I'll fold them together. The build is the main check, since no logic changes. A quick test should confirm that the settings screen still inflates, both buttons still take half the device width each, and the edit fields are found.